The purchase screen's view model, like many other view models in the app, holds its state in holders with opaque names such as `jo.a_2`. It reads them with `.c()` and registers subscriptions with `compositeDisposable.b(...)`. Nobody can tell from the call sites what these do, whether `jo.a_2(...)` and `jo.a_2.b(...)` behave differently, or how they relate to RxJava. The purchase state (products, coupons, pay type, loading flag, texts, agreement info) should sit on standard, recognisable RxJava 3 types with readable calls. Behaviour must stay the same, so the UI bindings and pay-result reporting keep working.

Right now `PurchaseViewModel` declares each piece of state with `jo.a_2(...)`, or with `jo.a_2.b(...)` for `loading` and `payType`. `selectProduct` and `reportPayResult` read the current value through `.c()`. The disposables from the product, coupon and agreement requests go into `compositeDisposable.b(...)`. Elsewhere these holders are fed with `onNext`, and every one starts from an initial value. That points to a behaviour subject, a holder that replays its latest value. What `.b` on `a_2` adds is unclear. None of the call sites seem to depend on a difference, so I plan to treat both forms the same way.

The fix is to use `io.reactivex.rxjava3.subjects.BehaviorSubject.createDefault(...)` for every state field here. That includes the explicitly typed `createDefault<PayType>(PayType.wxPAY)`, which keeps `payType` typed to the enum. Reads through `.c()` become `.value`, and `compositeDisposable.b` becomes `.add`. I write the class name out in full at each field rather than adding an import, as most of the sibling view models do. One could argue for keeping the `jo` types and only renaming them. But replacing them with the library's own subjects means any reader or IDE understands them without knowing the project. `orderCode`, `selectedProduct` and `selectedCoupon` stay plain vars, because they are not observed.

Edge cases. `BehaviorSubject.value` is non-null only while the subject holds a value and has not terminated. Because every subject here is created with a default and nothing in this class completes or errors them, `products.value` and `payType.value` should still hold a value where they are read. Whether Kotlin treats `.value` as nullable, and whether `products.value.withIndex()` still compiles, needs a look. The wxPAY check in `reportPayResult` must keep mapping every other pay type to "支付宝".

The other view models get the same treatment. `CouponListViewModel.couponSelected` was a `jo.b_2` with no initial value, and it becomes a `PublishSubject`. `compositeDisposable.add` only compiles if the field in `BaseViewModel` is an RxJava 3 `CompositeDisposable`, so I need to check that. The fragments and activities that subscribe to these fields, and any code that calls `.c()`, also need a sweep. A test should pin that each subject emits its default on subscribe (for example "立即续费", "暂无优惠券", `PayType.wxPAY`, `false`). It should also pin that `selectProduct` reads the current list, and that `reportPayResult` picks "微信" only for wxPAY.